On the earn-income screen, tapping the start button without the needed permissions behaves wrongly. A first-time user is asked normally. But when the system says a rationale should be shown, the user only sees the "go to settings" error and never gets the dialog again. Once the user has denied permanently, the app keeps trying a request that does nothing. Separately, the countdown button ignores a new target timestamp for up to a second. Both should behave correctly right away.

Today the click handler takes the settings route when `permissions.shouldShowRationale` is true, and otherwise calls `launchMultiplePermissionRequest`. That is backwards. A true rationale means the system will still show the dialog, so that is when we should ask again. A false rationale after a denial is the permanent case, where launching does nothing visible. But a false rationale is also the state before anything has ever been asked, so the flag alone can't tell "never asked" from "permanently denied". I'll keep a remembered `permissionRequested` boolean, set it just before launching, and show the settings error only when it is true and `shouldShowRationale` is false. Because it is a plain `remember`, it resets when the screen leaves composition. That is probably acceptable: the first tap on a later visit tries once more, and the one after that gives the settings message.

In `CountdownOrGoButton`, `timeLeft` is remembered with no key, so a new `targetTimestamp` keeps the stale value until the effect's next one-second tick. Keying the `remember` on `targetTimestamp` recomputes the value at once. The `derivedStateOf` for `showCountdown` reads that state object, so it must also be keyed on `timeLeft`. Otherwise it keeps watching the old, replaced state. I still need to check that the LaunchedEffect driving the tick uses the same key and writes to the current `timeLeft`.

Tests should cover these cases: the first tap launches a request; a tap while the rationale is true launches again; a tap after a request with the rationale false shows the error. For the countdown, changing `targetTimestamp` should update the displayed value and `showCountdown` immediately.